Several callers of DashboardFragment4 read its static defaultMode into a local variable that is never used, for example when updating the bar chart or handling an empty list. This dead code clutters these paths and adds needless reads of the static. Remove it without changing chart behavior.

In BarChartUpdater4's invoke, both branches assign DashboardFragment4.defaultMode to a local (i in the non-empty case, i2 in the empty case) and never use it. Each branch then goes straight to casting the fragment's binding to ChartDashboardBinding2 and working on barChart, including calling IC7s on it when the list is empty. The same unused read shows up in ChartDataUpdater4, ChartLifecycleObserver.onStart and the case 4 path of MultiActionClickListener. So the fix is simply to delete these locals. I'm not adding an explicit access in their place, because nothing depends on the value.

One thing to check first is whether reading defaultMode has side effects, such as triggering static initialization that later code relies on. Reading a field of an already-loaded fragment class probably doesn't matter here. The defaultMode field itself probably stays, since other code may still use it. A test should confirm that the bar chart still fills for a non-empty list and still goes to the empty state when the list is empty.